ItemRemoveTask, like the other Action classes, is still written against single-letter members such as a(), g and GameEngine.g. That makes it hard to tell what it calls or which row it removes. It should use the descriptive names the rest of the codebase is moving to, and its behaviour should stay the same.

ItemRemoveTask implements Action, so its run method has to follow whatever the interface declares. Since the Action method is becoming execute(), I rename a() here too, or the class stops compiling. Inside it I switch the singleton accessors to ModeManager.getInstance() and GameEvents.getInstance(), the unit field g to itemId, and GameEngine.g to selectedIndex. Those are the same renames the sibling tasks (SetModeTask, EquipItemTask, UnequipItemTask) and the menu items use. I am not renaming ModeManager's a() call or GameEvents.p(), because I don't yet know what they mean well enough to name them.

The order of operations stays exactly as it is. The task removes the list row at the selected index, then drops entry from queue, then branches on mode 0. The comment about the selected index having to still match the row chosen at build time stays, with the new field name. A test should confirm that the same row and queue entry are removed, and that mode 0 versus any other mode still leads to controller.v() or GameEvents.p().